In the media player, the subtitle list does not reliably show which subtitle is on, and choosing another subtitle may only be recorded rather than actually shown over the picture. The list should mark the active track, and a chosen track should really appear on screen.

The test currently opens the subtitle list, checks three rows (none, Arabic, French), chooses Arabic and then only asserts that player.mLastSubtitle is "ar". That field records the choice, so the test would still pass if the renderer kept showing the old track or if the list never marked the current one. In this stream French is the track marked on, so I want the test to check that row 2's subtitle_selected_img is visible. It should also check that the renderer reports "fr" before any choice and "ar" after choosing row 1. The production side that sets the mark and switches the renderer's subtitle still needs a look.

To read what is really drawn, I am adding subtitleShown to PlayerJobs. It reaches the PEPlayer held in PowerPlayer's pePlayer field on mHAPlayer and asks for PE_INFO_CURRENT_SUBTITLE, which gives "" when no subtitle is shown. Reading the renderer this way is more honest than reading another activity field, which would repeat the same weakness the test has now.